A few task screen flows break in everyday use. When the user opens a task's player and comes back, the task screen returns but no longer fills in or reacts to its buttons. When the user leaves a task, the course screen it was opened from still lists that task. It is also not clear that a sent form is really recorded: reopening the task should still show it awaiting confirmation, and once a moderator accepts it, the task should be the user's to continue. All three should work, and tests should hold them in place.

Today BaseMainFragment.onViewCreated runs setData and setOnClickListener(this) only when isNewView is true, and then clears the flag. When a screen comes back from the back stack with its kept view, onDestroyView has already released what the subclass set up. onViewCreated runs again, but it skips setData and the listeners. That is why the task screen is empty and unresponsive after the player closes. I want setData and the click listeners to run on every view, new or kept, while setAccountColors and setupUI stay limited to a new view.

Another option the code suggests is to reset isNewView in onDestroyView so the whole block runs again. That would also repeat setAccountColors and setupUI on a view that already had them, which is more than is needed. Moving the two calls out of the guard is the narrower fix. I will update the class comment to describe the new order.

The risk is that every subclass's setData now runs more than once on the same view. TestDetailFragment inflates its description binding into descriptionContainer with attach set to true, so a second run would stack a second description. I will keep the existing binding when there is one. Other subclasses that inflate or add views in setData probably have the same issue. I still need to go through them one by one.

The stale course list is a separate cause. After a leave, updateLibraryAfterSubscription in BaseActivity calls getData only on EducationFragment and LibraryFragment. I will add CourseDetailFragment to that check. It goes through the same BaseMainFragment cast, so its getData refetches and the left task drops out of its list.

In the task tests I will pin all three flows. The leave test becomes a player-then-leave test. It opens "Safety report", taps the action button, presses back, and waits until the TaskDetailFragment shows its description text again. Then it leaves, confirms the dialog, and checks that the server no longer has the task. It also waits until the CourseDetailFragment shows "Fire drill" and not "Safety report". For the form, the leaveForm helper currently only calls shouldOverrideUrlLoading with the stats URL for survey 21. Under Robolectric nothing then fetches that page, so the fake server never learns the form was sent. I will make the survey number a parameter, keeping 21 as the default so other callers do not change, and pass 22 for "Expert club". The helper will then read the web view's lastLoadedUrl over the network the way a real web view would load it.

After the form is sent, the test goes back, reopens "Expert club" and expects "Awaiting confirmation" again, which shows the submission recorded. It then sets moderation_status to "accepted" on that task's open object in the server state, at the index the test uses. On reopening it expects a TaskDetailFragment offering "Continue". The action button's disabled state while awaiting stays asserted as before. The test needs imports for CourseDetailFragment and java.net.URL.